The helper classes that the app screens in LazerApp.kt use for list keys, content types, row content and callbacks have names like LazerAppKtSettingsPage111111, LibraryItemKey2 and MePlaylistRowItem4. The names do not say what each helper is for or which screen or list it belongs to. Some source files even hold a class other than the one their name suggests. This makes the Search, Library, Me and Settings pages hard to read and risky to edit. I want each helper to have a name that says what it does, with no change in behaviour.

The screen functions in this file (LazerPages, SearchPage, LibraryPage, MePage, SettingsPage) hand their lazy-list keys, content types, row content and many callbacks to small helper classes. Their names carry numeric suffixes that mean nothing. The same close action for settings, LazerAppKtSettingsPage111111, is used both in LazerPages for the back-layer close and in SettingsPage for the top bar. The replay-gain update, the USB UAC refresh and the USB UAC volume read are LazerAppKtSettingsPage111211131, …511 and …521. You can't tell them apart without opening each one. The list helpers are no better. LibraryItemKey2, LibraryItemType3, LibraryNullItemType5 and LibraryLocalTrackRowItem4 belong to the local-tracks list. LibraryItemKey6, 7, 9 and LibraryPlaylistRowItem8 belong to the playlists list. The only link between them is the digits.

The cause is naming, not logic. Each helper already has one clear job: a key function over a list, a content-type function over a list, a default content type, a row composable, or a callback bound to the controller or screenHost. So I give each one a name built from its page, the list or action it serves, and its role. Examples are SettingsPageClose, SettingsPageUpdateReplayGainMode, SearchPageUpdateQuery, SearchPageItemsKey, SearchPageItemsContentType, SearchPageItemContent, LibraryLocalTrackKey, LibraryPlaylistContentType and MePlaylistRowItem. I keep a consistent Key / ContentType / DefaultContentType / RowItem pattern so that the local-track and playlist lists in LibraryPage and the one in MePage read the same way.

I am not merging or inlining these helpers into lambdas. Some of the code suggests that might be tidier, but several of them take part in composer change tracking. For example, the local-track row compares onPlay, visibleLocalTracks and the track before it rebuilds its click action. Rewriting them risks changing when things recompose. A pure rename keeps every constructor argument, call site and argument order as it is. That includes the casts such as SearchPageTrackId as (LazerTrack) -> Any and MePlaylistId as (Any?) -> Any?, and the explicit currentComposer and 0 passed to the row items. I also leave the names that are already readable alone: ItemKeyAt, ItemContentTypeAt, NullItemKey, TrackIdGetter, PlaylistIdGetter, TrackIdAccessor and the LazerAppContentClose* functions.

The rename reaches into other files. Each helper class lives in its own source file, and the class declarations change with the call sites. SearchPageItemContent also refers to the per-track play helper, which gets renamed to SearchPageTrackPlay, so that reference moves too. There is one trap. The file named after the Me playlist row item actually holds the local-track row class, and the reverse is also true. When I rename, the declarations have to end up in files whose names match the class. Otherwise the confusion just carries over. Any other references to the old names, probably in the remaining helper files, still need a search before I am done.

The edge cases are mostly about getting the mapping right. SettingsPageClose must replace both uses of the old settings close, or LazerPages and the top bar would point at different things. In LibraryPage the continue-listening list only changes its row item to LibraryTrackRowItem. Its key and content-type helpers already had generic names and stay as they are. I must not swap the local-track and playlist helpers by accident, because their constructors have different shapes. In MePage the row item takes playlists and the controller, and the local-track row takes currentId, onPlay and the visible list. The compiler would catch a mismatch there, but it would not catch two key helpers with the same shape being swapped.

Because behaviour should not move, the main check is that the project compiles and no old name is left anywhere. After that, a test is worth adding for the list keys. Search results key by track id, local tracks key with a "local:" prefix, and playlists key with a "playlist:" prefix. Tapping a row should still play from the right list, and the settings close and USB UAC buttons should still reach the controller or screenHost the same way.